When a city is selected and a location fix exists, the device latitude is saved over the longitude. This leaves the stored latitude stale or empty and the longitude wrong. The stored coordinates should hold the real latitude and longitude. When there is no fix, both should be cleared.

In SelectCityActivity, the code that records the local city calls AppPrefsSPBuilder.localLongitude twice in the branch with an aMapLocation. The first call writes getLongitude, and the second writes getLatitude to the same key. So the stored longitude ends up holding the latitude, and latitude is never written. The branch without a fix has the same copy-paste slip: it clears longitude twice and never clears latitude, so an old latitude survives next to the new selection. The comment there says this clearing is meant to stop exactly that.

The fix is to send the second call in each branch to localLatitude, which probably already exists on the builder beside localLongitude. I should confirm that it does and that it accepts null the way the other setters do. A test should cover both paths. With a fix, the two stored values should match getLongitude and getLatitude separately. Without a fix, all four values should be null. Readers of these prefs probably need a look too, since they may have worked around the swapped values.